Tests still cast the result of ServiceFactory.getService back to the interface they just passed in, such as ISec2KfRemote. These casts are noise now that the lookup can hand back the requested type. The tests should read the service straight into a typed variable, with behaviour unchanged.

In the remote login test, the lookup for ISec2KfRemote casts the result of ServiceFactory.getService(ISec2KfRemote.class) to ISec2KfRemote before it calls doLogin. The same pattern appears across many tests: Sec2KfRemoteTest, CardPkgSaleSVTest, AccountSVTest and others. Some of them wrap the cast in parentheses just to call one method inline. If getService returns the type named by its Class argument, the casts add nothing. I should confirm that its signature in ServiceFactory is generic in that way. If it is not yet generic, it needs to be, or dropping the cast will not compile.

The edit itself is mechanical. I drop the cast and keep the declared type, so the variable still reads as ISec2KfRemote. Nothing the tests assert changes, so the existing assertions, such as doLogin returning 0 for kf7100001, stay as they are. The check is that everything compiles and the suite still passes. I should also search for any remaining casts of getService results.